This screen adds up the 28 saved set weights (wr1 to wr28) when it opens. Missing or blank entries already count as 0. Any other stored text that is not a number, such as a stray letter, makes the screen fail while it is being created. One bad entry should not break the whole screen. Text that is not a number should count as 0, the same as a blank, so the total still shows. Several other screens build the same total and have the same problem, and they should all behave the same way.

Right now the code reads wr1 through wr28 from weightPreferences into weight0 … weight0116. Each value that is null or trims to an empty string is replaced with "0". Each value is then handed to Double.parseDouble to fill the local doubles ww1 … ww28, and the total is built from those. The comment above the null checks says it plainly: any other non-numeric text makes parseDouble throw. That NumberFormatException is not caught anywhere along this path, so one malformed entry takes down the whole screen instead of just adding nothing.

The cause is that the guard only covers two cases, absent and blank, and everything else is trusted to parse. I could widen the guard here with a try/catch around each of the 28 calls, or with a numeric pattern check next to the blank check. But Connect61, Connect121, Connect104 and Connect102 repeat the same 28-entry sum with the same weakness. Fixing each copy by hand would leave four or more slightly different rules. So I want one shared Entries.number(String) that parses the value and returns 0 when the text is not a number. Every ww line here becomes a call to it, and the other activities change in the same way so they all agree.

I am keeping the existing null and blank checks. They already turn those cases into "0", so leaving them in changes nothing for those inputs, and it keeps this change small. The comment above them needs rewording, because it currently promises a throw that will no longer happen. The later comment's example, wr1 = "50", wr2 = "" and the rest absent giving 50.0, stays true and can stay as is. The note that the total comes from the local doubles and not from the int fields with the same names is also unaffected.

There are edge cases to settle in the helper itself. parseDouble ignores leading and trailing whitespace, so " 50 " must still give 50 and not fall back to 0. parseDouble also accepts strings like "NaN" and "Infinity", and those would poison the sum. I need to decide whether the helper lets them through, and a plain catch would let them through. A comma decimal such as "12,5" will now quietly count as 0 rather than failing, which is the wanted outcome, but it does mean a user's entry vanishes from the total without notice. The remaining activities that build this sum still need a look, so that none are left calling parseDouble directly.

A test should pin down a few cases. wr1 = "50" with wr2 = "abc" and the rest missing gives 50.0 rather than an exception. The existing example still gives 50.0. A padded " 50 " still counts as 50. Entries.number should also be tested on its own with null-free input, non-numeric text, and a plain number.